Across the `app.blog.ui` code, null checks on parameters and values, and null-tolerant equality, go through an opaque helper, `k2.j_2`, with single-letter methods (`e`, `d`, `a`). A reader of `StateUpdateCallback` or the Markdown value types cannot tell from the call what it checks or what it throws. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. Each check should say at the call site what it does, and behaviour must stay exactly as it is today. That makes the state callbacks and value types easier to review and maintain.

`StateUpdateCallback` switches on `caseIndex`. Each case casts the argument, passes it with its name to `k2.j_2.e`, and then writes to `valueState` and `targetState`. Case 4 also compares the current conversation's cache key with the updated one's through `k2.j_2.a`, and replaces `targetState` only on a match. The same helper class shows up in `Quote`, `Heading`, `OrderedListItem`, `MessageScrollAnchor`, `RealtimeEnvelopeHandler` and `TopicCardContent`. There it appears as `e` in constructors, `a` in `equals` and Compose key-hash comparisons, and `d` after `toLowerCase` calls. The name `j_2` and its one-letter methods are unclear, so the intent has to be guessed from how each call is used.

From those uses I infer that the methods probably map onto three Kotlin runtime intrinsics:
- `e(value, "name")` looks like `Intrinsics.checkNotNullParameter`.
- `d(value, "toLowerCase(...)")` looks like `Intrinsics.checkNotNullExpressionValue`.
- `a(x, y)` looks like `Intrinsics.areEqual`, a null-aware equals.

Before I swap them, I still need to look at `k2.j_2` itself. I want to confirm that each method throws on null in the same way and that `a` treats two nulls as equal. Otherwise the swap would quietly change behaviour.

I prefer calling `kotlin.jvm.internal.Intrinsics` directly over two alternatives:
- Renaming the helper would still leave a project-local wrapper that readers must open to understand.
- Writing `Objects.requireNonNull` or `Objects.equals` by hand would drop the parameter-name wording in the failure messages.

The Kotlin runtime is already imported in several of these files for `kotlin.Unit`, so this adds no new dependency, only an import of `kotlin.jvm.internal.Intrinsics` per file.

For edge cases, case 4 needs the most care. Its comment says a null current value never matches a non-null key. That holds for `areEqual(null, nonNull)`, which is false. But if `updated.getCacheKey()` could be null while the current conversation is also null, both sides are null and they compare equal. Whatever `a` does there today has to be preserved, so I keep the expression exactly as it is and only change the callee.

Case 2 depends on ordering: it stores `Boolean.FALSE` into `valueState` before the message reaches `targetState`. Nothing about that ordering changes. The default branch and cases 3 and 5 through 8 all keep setting `targetState` to null after the value.

The same mechanical swap applies in every listed file, and probably in further files that call `k2.j_2`. I should search the project for any remaining callers. I also need to decide whether `k2.j_2` can go once nothing references it, which needs a check of every other use.

Tests should pin down the following:
- Passing null as the argument to any `StateUpdateCallback` case throws, and the message names the parameter ("it", "loaded", "message", "updated", "tab"). No state is touched in that case.
- Case 4 replaces `targetState` only when the cache keys match, and leaves it alone when the current value is null and the key is non-null.
- `Quote`, `Heading`, `OrderedListItem` and `MessageScrollAnchor` reject a null text or id at construction, and keep their equality results.